The TempPasswordChangedFragment members injector has static inject methods whose names and parameter names do not match the fields they write. injectSnackbar stores a SiteCatalystManager into siteCatalystManager. injectCache stores a TransmitManager into transmitManager. injectAppSettings stores a RulesManager into rulesManager. Anyone reading injectMembers, or calling these helpers from elsewhere, has to open each method to learn what it actually sets. That makes wiring mistakes easy and reviews slow. The method and parameter names should match the field and type each one assigns. What gets injected, and in what order, must stay exactly as it is now.

Right now injectMembers first calls the base injectors, including setGlassboxManager. It then calls injectViewModelFactory, injectNavigation, injectSnackbar, injectLoginUtils, injectCache, injectKeyValueStore and injectAppSettings. Three of these helpers are misleading. injectSnackbar takes a SiteCatalystManager named snackbar and writes siteCatalystManager. injectCache takes a TransmitManager named cache and writes transmitManager. injectAppSettings takes a RulesManager named appSettings and writes rulesManager. The names follow the provider fields, such as snackbarProvider, cacheProvider and appSettingsProvider, rather than the members being set. The same pattern runs through the sibling injectors for LoginFragment, DashboardTabbarActivity and RewardsNGFragment, which are being cleaned up the same way.

I will rename the three helpers to injectSiteCatalystManager, injectTransmitManager and injectRulesManager, and rename their parameters to match. The call sites in injectMembers change to the new names. I am not renaming the provider fields. They are constructor-facing, renaming them would spread into the factory and any create method, and the call sites already show which provider feeds which member. The comment about appSettingsProvider being read a second time after the base injectRulesManager still holds. The local method now shares that base method's name but lives on a different class, so the calls are unambiguous. The comment could stay as is.

These are public static methods, so other callers may still use the old names, and those need a search across the project. Call order and the number of get() calls on each provider must not change. This matters most for appSettingsProvider: whether the base rulesManager and the fragment's rulesManager are the same object depends on the binding's scoping. A test should inject a TempPasswordChangedFragment and check that siteCatalystManager, transmitManager and rulesManager each receive the value from their expected provider.